The list box treats the upper end of its visible row range as one past the last row, not as the last row itself. When the data fits on screen, the upper bound equals the row count, which is not a valid row index. When it doesn't fit, the range covers one row more than the box can show. Both the initial display range and resetScroll should leave an inclusive range that holds only rows that exist and fit.

Lower and upper are treated differently today. currentDataRangeUpper is set to data.returnRowCount() - 1, so it is an inclusive index. currentDisplayRangeUpper, set in the same places, is set either to returnRowCount() or to currentDisplayRangeLower + linesAvailable. Starting from 0, the first gives a bound one past the last row. The second spans linesAvailable + 1 rows. Anything that reads the upper bound as the last drawn row can probably go one step too far, either reaching for a missing row or drawing one line beyond the available space. The fix is to subtract one in both branches, at all three sites: the two blocks that set up the range when data arrives and resetScroll.

I am not changing how the bound is read, for example by switching loops to an exclusive bound, because the data range already uses inclusive indices and the display range should match it. The scroll, paint and selection code that reads currentDisplayRangeUpper still needs checking for places that compensate with their own -1 or a strict less-than. Those would now be off by one the other way. A test should pin down that for fewer rows than linesAvailable the upper bound is the last row index, and for more rows it is linesAvailable - 1. A row count of exactly linesAvailable also falls into the first branch and should give linesAvailable - 1.